The profile screen's "Log out" row has no UI test. Tapping it should ask "Do you really want to log out?" and, once the user confirms, clear the session and return to the login screen. Without coverage, this flow could quietly break.

The existing profile tests in ProfileTest drive the app through logIn, launch and waitForState, and they cover notification settings. None of them exercises logging out from the profile screen. I want an end-to-end test. It logs in with the default user and launches the app, waiting for "Services". It then opens the profile by clicking the first clickable node and waits for the user's name, "Ema Skúšobná". Next it scrolls to the "Log out" row and taps it. It should then see the confirmation text, confirm, and end with a null session and the "User ID" field of the login screen.

The confirmation dialog probably reuses the "Log out" label for its confirm button. Once the dialog is open, onNodeWithText would find two matches and fail. So I use onAllNodesWithText together with onLast, assuming the dialog button comes after the row in the tree; that ordering needs checking. The test also needs the onLast and onAllNodesWithText imports.